The alarm-check service still uses the generic accessors on AlarmCheck (getId, getTime/setTime) for the task identifier and the click time. The AlarmCheck model is being reworked so that these two fields have explicit, self-describing names, and the service has to follow. As things stand the service reads and writes fields that no longer express what they hold. It should keep storing the click time, working out elapsed time for the three-day limit, and addressing rows by task identifier for delete and retry-count updates, with no change in behaviour.

Today AlarmCheckService stores a queued check by calling setTime(clickTime) before dao.insert. When it sends, it computes sendTime as System.currentTimeMillis() minus getTime(). The comment there notes that this value is the elapsed time since the click, not the click time itself, and that it also drives the three-day cutoff in onTaskSendFailed, where sendTime >= 3 * 24 * 3600 * 1000L leads to deletion. removeTask and the retry path use getId() for logging, dao.delete and dao.updateRetryTimes. Once the model names these fields clickTime and taskId, every one of those call sites has to move to getClickTime/setClickTime and getTaskId.

I am only renaming, so the arithmetic stays as it is. Elapsed time is still current time minus click time, and the three-day threshold and retryTimes handling are unchanged. I will not keep getId/getTime as aliases. Two names for the same column would let later code drift back to the ambiguous ones. The part I need to check outside this file is the DAO. delete and updateRetryTimes have to key on whatever column getTaskId returns. If the DAO's primary key is a separate auto-increment id, passing taskId would silently match nothing. The schema column names used in insert should probably be reviewed for the same reason.

A test should insert a check with a known clickTime and assert that the stored clickTime round-trips. It should also check that a send failure with a clickTime more than three days old removes exactly that row by taskId, and that a recent failure increments retryTimes on the same taskId.